Screens built on the shared base activity no longer fit the event bus, which now sends a null after every message. They must still get events and the null that follows each one. The permission-result callback should also match the framework method again, so the project builds.

Right now BaseActivity implements Observer<EventMessage> with a non-null type. EventBus2 is becoming LiveData<EventMessage?>, and it sets null right after each event on the main thread. Observing it needs an Observer that accepts EventMessage?, so the activity's generic type has to become nullable. BindingFragment makes the same switch. I could wrap the activity in an adapter that drops nulls. But the bus says observers must accept null, and matching the fragment keeps one convention. Any subclass that overrides onChanged with a non-null parameter probably has to change to the nullable type and skip null, so those still need a look.

onRequestPermissionsResult declares permissions as Array<String>. The AppCompat signature probably takes Array<out String>, so the override likely fails to compile. Using the variant type fixes that, and the call to super stays as it is. A test should post an event from a background thread and check that the activity's onChanged gets the message and then null, in that order. It should also check that the permission callback still reaches super.